Importing a payroll incidents spreadsheet fails when the header row has missing cells or columns whose header is not text or is blank. Those columns should be ignored and the import should complete, so a messy sheet can still be loaded.

The header loop runs from column 2 up to lastCellNum and calls row.getCell(i). It then checks getCellType() straight away. A cell that was never written comes back as null, so the header pass throws before reaching the intended "skip non-string headers" path. I need to guard against null there too. That alone isn't enough. In the data pass, each column looks up clavesPorColumna.get(i) and then conceptosMap.get(clave). For a skipped header there's no clave, so c comes back null. Code after getCellDecimal probably uses c, so it could fail on such a column.

In the data pass, for a null concept I skip the column rather than trying to infer anything. colIndex still has to advance so later columns keep their alignment. A test should cover a sheet with an absent header cell, a numeric header and a blank one. It should check the import succeeds and the concepts on later columns get their amounts.